The store-level fallback for the maximum discount percent is looked up using a branch id, but it is a TAP (store) setting. The TAP value is therefore probably wrong or missing, and the fallback drops through to config. The lookup should key on the TAP so the configured store limit is used.

getDiscountPercent first reads the discount columns from the produto row. When that gives -1, it calls app.emoji.AppUtils.getTapPercDescMax(db, empId, filId) and multiplies the result by 100, treating any result that is not greater than zero as not configured. The doc comment describes the fallback chain as product, then store (TAP), then config. Still, the fifth parameter is named filId and is passed straight into a TAP lookup. The intent seems to be that a TAP id goes there, and the name suggests a branch id. I'll rename the parameter to tapId and pass it through. That keeps the method's position and type the same, so the signature stays compatible.

Renaming alone does not fix callers that actually pass a filial id. I still need to check each call site of getDiscountPercent and make sure it supplies the TAP id. I also want to confirm that getTapPercDescMax really expects a TAP id. A test should pin the case where the product row gives -1 and the TAP has 0.15 configured, expecting a result of 15. A second test should cover a TAP value of zero or NaN and confirm the result stays -1 before the config fallback.